The shared helper classes that MessageTextView relies on are being reorganised: the class-specific compatibility shim and the hand-kept styleable table are going away, and the click-listener helper now takes its arguments in a different order with a byte code. Until MessageTextView follows the reorganised helpers it no longer builds. It should keep working exactly as before: the same custom layout attributes, the same details-link click, and the same restored message, type and exception after a configuration change on every API level.

Right now MessageTextView reads its attributes through Styleables.messageTextView and restores the saved exception on API 33 and up with ApiCompat.getException(savedState). Below 33 it casts getSerializable("exception"). The details link gets a ViewClickListener built as (13, this). With the helpers reorganised, the attribute array should come straight from R.styleable.messageTextView. Parcel and Bundle reads belong in ParcelCompat, and ViewClickListener now takes the view first and a byte action code second. None of that is a behaviour change. It is just keeping this class in line with its dependencies.

On the restore path, ParcelCompat.getThrowable is generic rather than tied to this view, so I cast its result to Throwable, the way the pre-33 branch already casts getSerializable. Missing keys should still come back as null and let showMessage fall back to type 0 with no link. The attribute lookups keep the null check on the TypedArray and the default template layouts, so a view inflated without attributes behaves as before. The action code stays 13, passed as a byte, and it probably still needs a check that ViewClickListener routes 13 to this view's details handling.

A test should save and restore a MessageTextView holding an exception on an API 33+ device and on an older one, and check that the type, the text and the exception all survive. It should also click the details link and confirm the same action fires, and inflate the view with and without custom layout attributes.